The grid observer forwards events to the activity under generic handler names that say nothing about what happens. Pressing an action should show help when it is needed, a ready grid should show the start message, and glyph removal should be reported as glyphs being destroyed. The callbacks should be named for these outcomes so the flow can be followed without opening the activity.

Right now the observer delegates onAction to activity.handleAction, onGridReady to activity.handleGridReady, and the glyph-removal callback to activity.handleGlyphRemoved, passing baseSquares, runeSquares and baseVisible through unchanged. The handle* names only echo the event, so a reader has to open the activity to learn what each one does. I am renaming the activity entry points to match their effects: showHelpIfNeeded(i), showStartMessage(), and onGlyphsDestroyed(baseSquares, runeSquares, baseVisible). The arguments and the observer's own method signatures stay the same, so this is a pure rename.

The activity has to declare or rename these methods with the same parameter types. The raw List parameters keep their @SuppressWarnings. I also need to search for any other callers of the old handle* names and update them. There is no behaviour to test beyond compiling. A quick check that each callback still reaches the activity with the same arguments is enough.